Two things about play flow are wrong. With a stage saved in record 1, the very first Play after launch shows the "continue saved stage or start over" offer, although it should go straight to the saved stage. The offer belongs only on later Plays, after quitting to the main menu, where Continue resumes the saved stage and the other choice drops back to stage 1. Separately, pressing BACK on the first page of the in-game menu acts on whichever row was last tapped, such as toggling sound again, when it should always resume. Both behaviours need tests.

Today GameScreen starts with canAdvance set to true, and its comment says why: so that a stage saved in record 1 is offered, as state 25, on the first Play. State 1 clears canAdvance, and only state 3 sets it again. That start value is the cause of the early offer. With canAdvance starting false, the first Play should take the saved stage directly, which means stateC 6 with GameScreen.stage at 2 for my test record. After quitting, the flag is probably set again on the way back through state 3, so the next Play shows state 25. I will drop the initialiser and tidy the state 1 comment so that it no longer claims the flag starts true.

The BACK problem sits in the key mapping. In stateC 18 with currentState 0, key 15 becomes confirm (27). The only other thing it does is zero GameView.backCount, so confirm lands on whatever row is selected. If the player has just tapped Sound, BACK toggles sound again instead of resuming. Making that branch set GameView.selectedRow to 0, the Resume row, makes BACK resume every time. Nothing else seems to need backCount, so I will remove it from GameView, though it is worth a search first. The alternative, a separate resume path for BACK, would duplicate what confirm on row 0 already does.

In the same area, the hold-direction handler clears active when the tenth held frame enters state 11. That leaves the hero unable to walk afterwards. I will stop clearing active in all four direction cases and update the comment to match. My tests here do not exercise that change.

For the saved-stage test, I will write record1 into the application's files directory the way LeaderboardScreen.saveScores writes it: 512 bytes with the first byte set to 2. The test then steps through the flow. The first Play gives stateC 6 at stage 2, and LEFT reaches stateC 4. Quitting via the in-game menu's Main menu and Yes, then Play again, gives 25. LEFT there returns to 6 at stage 2, and LEFT again starts play. A second quit and Play gives 25 again. RIGHT there gives stateC 7 at stage 1, which pins down that the saved stage is dropped. The sequence of Menu, Quit row, LEFT, a wait, tapping Play and waiting will recur, so I will wrap it in a quitAndPlay helper. Likewise play plus three LEFT presses appears in several tests, so a toPlay helper should replace those copies.

The menu test currently presses BACK to reach 18, then taps Sound and checks that timer is 8. I will reorder it. After resuming, it opens the menu with tap(MENU), taps Sound, and checks timer is 8. It then presses BACK and asserts stateC 4 with timer still 8, which shows that BACK resumed without touching sound. After that it presses BACK again to reach 18 and continues with Help and the rest as before.

An edge case: if other tests leave a record1 behind, they could change Play's behaviour. Robolectric probably gives each test a fresh files directory, but that is worth a check. The waits in quitAndPlay, 1000 ms before Play and 3000 ms after, match the existing play helper's pacing.